The moment-list click listeners, including the one that copies a user's contact details, no longer line up with the rest of the moment list code. They refer to an adapter type and a dialog class under names that no longer exist, and they call RecyclerView through short, unclear method names. The list code should build again, and these handlers should read plainly. Copying a contact should still show the short confirmation dialog with a close button.

Today MomentCopyContactClickListener holds a MomentListFragment.MomentListAdapter. It finds the tapped row's position by calling a one-letter method, f, on the fragment's RecyclerView. Positions below getLoginState are ignored, and the rest index getMoments after that count is subtracted. After copying, it shows a WarningDialog with an empty title, the toast text, a close label and an empty second button. The fragment now exposes the adapter as MomentAdapter, and the alert dialog is ConfirmDialog. So this listener has to follow both renames, the same way the detail, like and follow listeners are being updated alongside it.

I'm replacing f with getChildAdapterPosition, which is the standard RecyclerView call for a child view's adapter position. This matches the sibling listeners and makes the intent clear without changing the position logic. The login-state guard stays as it is. I keep the ConfirmDialog arguments identical to the old WarningDialog ones so the user sees the same dialog with one close button. The odd call AppCompatDelegateImpl.g.c that copies the dy value is unclear. I'm leaving it alone, but it probably needs a look later. A test should tap a row at or above the login-state offset and check that the right moment's contact is copied and the dialog appears. It should also confirm that taps at lower positions do nothing.